When none of a user's phone contacts has signed up, the add-friends (invite) screen keeps its loading dialog up forever. The user can't tell that loading has finished. The dialog should close once the contact scan turns up no matching IDs.

In InviteFriendsActivity, the contact-loading callback sorts the contacts with ContactEntryComparator. It then checks whether contactIds is empty. If it is, the callback returns right away and never builds the AppUser.ListUserReq. That early return skips the loadingDialog dismissal. The dismissal probably happens only after the list-user response comes back, so the dialog stays up indefinitely when there are no IDs. The smallest fix is to call loadingDialog.dismiss() just before that return. I prefer this to removing the early return, because sending an empty request to the server would be pointless.

For the test, I'll seed PhoneBook with a single contact, 小芳, whose number matches no registered user. I'll register it as the ContactsContract provider, open the invite screen through inviteScreen(startSignedIn(me)), and wait up to 5000 ms. The test should confirm that loadingDialog exists and is no longer showing. It checks the dismissed state rather than absence, so it also proves the dialog was actually created.